On a slow or busy machine, waits in the test host give up too early. The app's worker threads haven't finished in real time, but the simulated clock has already run out. Waits should tolerate slow hosts, so results stop depending on machine speed.

Today the wait method loops calling step() until pCondition holds or its limit is reached, and then returns the condition's final value. Each step() sleeps 15 ms of real time so the app's worker threads can progress. It then advances the main looper's clock by 50 ms with idleFor and calls follow(). Simulated time moves more than three times faster than wall time, so on a slow machine the simulated budget is probably used up before background work lands on the main thread, and the wait fails.

I'm not stretching the simulated loop, because advancing the clock further would fire app timeouts that real slowness shouldn't trigger. Instead, once it ends, I add a second phase bounded by pMaxMillis of wall-clock time. That phase checks the condition, sleeps 50 ms, runs idle() on the main looper without moving the clock, and calls follow(). Because both phases need the interrupt-preserving sleep, I move it into a static sleep(long) helper. Tests should pin down two things: a condition satisfied only by late worker output still succeeds, and a condition that never holds still returns false after the real-time budget.